The pattern-lock listener that shows a toast implements its callbacks under one-letter names such as a(List), b(List), a() and b(). It also calls PatternLockUtils.a and mPatternLockView.b(). Nobody reading it can tell which callback fires when or what it does. The callbacks and the library calls should use their real, descriptive names. The listener's behaviour should stay the same.

The listener implements PatternLockViewListener with four overrides named a(List), b(List), a() and b(). Only a(List) does anything. It converts the dot list with PatternLockUtils.a, using activity.mPatternLockView, passes the result to presenter.showToast, and then calls mPatternLockView.b(). The other three overrides are empty. The names hide the meaning, and with overloads like a(List) and a() it is easy to misread which callback acts. I'm mapping them to onComplete, onProgress, onStarted and onCleared, and the library calls to patternToString and clearPattern. That matches the sibling listeners, which get the same treatment in this change.

This only holds if the library's PatternLockViewListener, PatternLockUtils and PatternLockView declare these names. That still needs a look, or the @Override annotations stop compiling. The class comment naming a(List) should become onComplete. Behaviour must not move. A test should confirm that completing a pattern calls showToast with the converted string and then clears the view, and that the other callbacks do nothing. The view must still be bound when onComplete runs.